On the vertical video detail screen, a failed detail request gives the user no feedback: the error is only logged, and the screen just sits there. If the user then taps a playback speed option (2.0x, 1.5x, 1.0x, 0.75x) before the player exists, the app crashes. Tapping the landscape/fullscreen toggle in that state can also misbehave. The screen should show a short "load failed, please retry" message when loading fails, and the speed and fullscreen controls should do nothing harmful when the video has not loaded.

When the video detail request fails, the onError callback in VerticalvideoTwoActivity only logs "视屏详情Exception" with the exception message, and nothing tells the user what happened. The click handler's speed cases (R.id.one, two, three, four) build a PlaybackParameters and call player.setPlaybackParameters directly. So if the player was never created, probably because it is only set up after a successful detail load, those taps throw a NullPointerException. The R.id.video_type case forces landscape orientation and changes isFullScreen without checking that imageButtonFullScreen has been set up.

I'm adding a ToastUtils.shortToast with "加载失败，请重试" in onError so the failure is visible. For the speed buttons, I'm guarding only the setPlaybackParameters call with a player null check. That way the speed menu still closes (line1 gone, text1 visible) and the UI stays consistent. A plain early return would leave the menu open. For video_type I'm breaking out early when imageButtonFullScreen is null. Switching orientation with no initialised fullscreen button would leave the screen half-configured, so doing nothing is better there. I'm not adding wider restructuring, such as disabling the buttons until load completes, because that touches layout and state handling beyond this fix.

A test should simulate a failed detail request and check that the toast appears. It should then tap each speed option and confirm there is no crash and the menu closes. Tapping video_type in that state should leave the orientation unchanged. After a successful load, speed changes should still reach the player and fullscreen should still rotate.